The activities cast every findViewById result to its view type, for example (RecyclerView) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Strip them across the activities so the view lookups read cleanly and warnings drop.

In RecordingsActivity.onCreate I look up recordingsList, dateView, timeView and folderLabel with findViewById and cast each result to RecyclerView or TextView. Other activities do the same: SettingsActivity, NotificationsActivity, FileBrowserActivity, HomeActivity, ProfileActivity and both login screens. Some of their lookups run on an inflated dialog view rather than the activity. Since findViewById is generic, the assignment target's type is inferred, so the casts add nothing. I'm removing them everywhere instead of suppressing the lint warning, because that leaves the code shorter and uniform.

This assumes the compile SDK is recent enough to have the generic signature. That probably needs a check in the build config. Behaviour does not change: a wrong view type still fails at runtime, only the exception now comes from the implicit cast. Field types stay as declared. No new tests are needed beyond confirming the project compiles and each screen still inflates and binds its views.